The insert-fragrance tips bottom sheet in car onboarding has drifted from the shared pieces it depends on. Its numbered tip rows pass arguments that do not match the shared TipText component, and its screen analytics event is built from flow-mapper helpers that no longer match how the other car onboarding sheets describe the setup flow and diffuser. The sheet should build again, show the same numbered tips, and log screen and button events with the same flow and diffuser setup data as the unknown-fragrance help sheet.

Right now InsertFragranceTipsSheet reads the CarSetupFlow from CarSetupFlowLocal. It computes a productType with CarSetupFlowMapper.diffuserType(flow) and passes that, plus CarSetupFlowMapper.diffuserArray(flow), into CarOnboarding.InsertFragranceTipsScreen. That one screen object feeds AnalyticsScreenLog and both button-tap events. Each tip is drawn with TipText using btnText, tipText, tipColor, tipIconColor, tipTextColor, alignment, tipStyle and btnStyle. The unknown-fragrance help sheet uses a different set of names for the same component, so the two call sites disagree, and probably neither matches the real signature.

I'll align both sheets on TipText's parameters: tipNumber, tipDescriptionText, circleColor, strokeColor, textColor, verticalAlignment, numberStyle and descriptionStyle. The old names here are vague, so I'll match the mapping the help sheet already implies. The background colour fills the circle and buttonFilled is used for both stroke and text. bodySmall goes to the number and body to the description. That keeps the number badge and the tip text looking the same on both sheets. For analytics, the screen takes CarSetupFlowMapper.map(flow) plus the diffuser setup version from DiffuserAnalyticsMapper.map(flow.diffuserType), which I import along with DiffuserSetupVersion. The local productType goes away.

The cast to DiffuserSetupVersion.CarDiffuserSetup is the risky part. If the mapper can return a non-car variant for some diffuser type, the sheet throws at composition. I need to check which variants that mapper can return for car flows. The same change has to land in UnknownFragranceHelpSheet and in the other TipText callers, such as the connection-tips and forget-diffuser sheets. A test should check that the screen event carries the mapped flow and a car setup version for each car diffuser type, and that tips render numbered from 1.